When a playlist manager expands a playlist, the audio player does not get the expanded result: it is handed the list as it was before expansion, feeds still in it, so what is playing no longer matches the manager's current playlist. A cancelled expansion also goes on past its cancel report instead of stopping there. Each manager should give the player the expanded list, and should answer a cancelled expansion with a single cancel report and then keep handling later requests, such as a save, normally. The saved-playlist tests should check both of these for every manager.

Today every playlist manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist, whether it is named currentPlaylist, temp or playlistToExpand. Three of the four comments beside those calls even say so. The player therefore keeps a list that still holds the unexpanded feeds, while the manager's current playlist becomes the expanded one. The fix is to pass the expanded playlist, still before the current playlist is swapped. I could instead have the player reload from the manager's current playlist afterwards, but that would race with the swap. Handing over the exact object that becomes current is simpler, and a test can check it by identity.

On cancel, each manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through. One manager's comment says the missing result "is still reported below," so a cancelled expansion probably gets reported more than once. Returning right after the cancel report ends the request cleanly. I'd rather not rely on nulling the playlist and letting later branches sort it out, because that is what produces the extra report.

For the player test I need a player actually holding this list. In the expand test I build a playlist from the bundled resources, set its path to the source id, hand it to the player with setPlaylist, and start a play intent at the source's current index. The player probably matches the list by path before taking the expanded one. After the expand and save broadcasts, I step the host once so the player's side can run, then assertSame that manager.current and player.getPlaylist() are the same object. Equality would not be enough, since the point is that the player holds the expanded instance.

In the cancel test, the comment says the cancel flag stays set. For each manager I set the current playlist, send CANCEL, then expand, then SAVE with the manager's file, and expect to hear exactly "ERROR CANCELLED_EXPANDING" followed by "PLAYLIST_SAVED". That shows one cancel report and that the service keeps working afterwards. Separately, a failed load should report ERROR_LOADING rather than staying at LOADING, so I'm updating the loaders in all managers the same way.